When the calculator has shown a result and the user types an operator and another number, pressing equals hands the expression back to the calling screen instead of working it out. Chaining a calculation from a result should compute the new value (12 then +3 gives 15.0). Only a further equals, with nothing new typed, should return that value.

Pressing equals once shows the result on txtScreen. Pressing equals again with nothing new finishes the Calculator and puts the value in the result intent's "result" extra. The trouble is what happens between those two presses. Once a result is on screen, the equals handler probably treats any later press as "return to caller" rather than "evaluate what is typed". So 12, +, 3, = hands back the expression text instead of 15.0. The fix belongs in the Calculator activity's equals or operator handling, which I still need to look at. I don't want to drop the return-on-second-equals path, because other callers rely on it. I want an operator typed after a result to clear the "result is showing" state, so the next equals evaluates again.

The test I'm writing starts the Calculator with a plain Intent and clicks btnOne, btnTwo, btnEqual, btnAdd, btnThree, btnEqual. It then asserts three things: the activity is not finishing, the screen reads "15.0", and one more btnEqual gives a result intent whose "result" is "15.0". Because assertFalse is already imported in this test class, it needs no new import.